The fee-notice popup in the group-tour buy flow sets its title alignment with bare integers (19 and 17), so the intended layout has to be inferred or looked up in comments. The popup should state these alignments by name, left and vertically centred for the custom title and centred for the default "费用说明" heading. This matches the cleanup underway in the sibling popups and blocks, and the on-screen behaviour must not change.

In FeeNoticePopup the title branch pads the view, sets 16sp and calls setGravity(19). The default branch sets 17sp, calls setGravity(17), sets the "费用说明" text and turns on fake bold. A comment already has to explain that 17 means Gravity.CENTER. 19 is LEFT (3) plus CENTER_VERTICAL (16), and 17 is CENTER. I'll write them as Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs an import of android.view.Gravity. BookNotesPopup, DealMerchantBlock and ReviewSubRatingBlock use the same spelling, so the codebase stays consistent. I'm keeping LEFT rather than START because START resolves differently under RTL and would be a behaviour change, not a cleanup.

The integer values are unchanged, so nothing visible moves, and a test would only need to assert the resulting gravity on titleView in each branch. The first branch tests TextUtils.isEmpty(null), which is always true, so that condition is always false and the left-aligned path can't be reached. That is odd but outside a constant-only change, so I'm leaving it. The now-redundant "17 is Gravity.CENTER" remark could be trimmed too.